The paging view models cache their Pager flows in the view model scope through an unclear helper, e_2.d, imported from a com.bumptech.glide package. An image-loading library has no business doing paging. DravaVikReferralsViewModel and the others should cache paging data through the standard Paging library call, so the intent is clear and paging no longer depends on Glide.

In DravaVikReferralsViewModel, uiState is built from a Pager with PagingConfig(10) and DispatchTask(29, this), passed along with the viewModelScope to com.bumptech.glide.e_2.d. The comment says the state is bound to viewModelScope. From the arguments (a PagingData flow and a scope) and the name of the field it fills, the helper probably caches paging data in that scope. It sits in the wrong package, though, and its name tells the reader nothing. The clearest fix is to call androidx.paging.CachedPagingDataKt.cachedIn directly with the same flow and scope, and to swap the import to match. I prefer this to renaming or moving the helper, because cachedIn is the documented API and adds no indirection.

The same call appears in TreatmentPlansViewModel, VolunteerRecordViewModel and DravaVikViewModel (twice there), so all of them change together. The Pager setup and scopes stay exactly as they are. I still need to check whether anything else uses e_2.d before deciding whether to delete it. A test should pin down that uiState replays cached pages to a new collector and stops once the view model is cleared.